The grid's restart wrapper in app.movies re-invokes MovieDetailScreen.movieCard, and that entry point is being replaced by MovieDetailContent2. The wrapper should re-invoke the new entry point with the same captured arguments so recomposition keeps working after the rename.

GridContent stores the arguments of the first call: $modifier, $movie, $progress, $onSelect, $onFocus, $onLongPress and $changed. When it is invoked again, it sets bit 1 in $changed, passes that through Z.b_2.C, and calls MovieDetailScreen.movieCard with the stored values, the composer and the updated flags. The composable is moving to MovieDetailContent2, so this call and the class comment that names movieCard both have to follow. If the wrapper kept pointing at the old name it would either fail to compile or restart the wrong body.

I am only changing the call target. The argument order and the flag handling stay as they are, and that only works if MovieDetailContent2 takes the same parameters as movieCard did, in the same order. I still need to check that signature. Other places that register this wrapper, or call movieCard directly, probably need the same change. A test should show that a recomposition through GridContent reaches MovieDetailContent2 with the original movie and callbacks and with bit 1 set in the flags.